The Home tab of the main screen has no feed of posts. The row rendering used by a farmer's profile and by a city's feed (downloads, comments, sharing, progress) works only when it sits inside that one kind of activity, so a tab inside the main screen cannot reuse it. We want the Home tab to show every farmer's posts under a strip of categories, filling from the database when offline. Rows there should behave exactly as on the city feed: downloads are remembered, comment results update the tapped row, and pictures open full screen.

Right now FriendsProfileAdapter holds a PostListActivity and calls five things on it. It calls setCheckDownloadPosition before a download starts, lastItemClick to keep the tapped row's comment views, and startActivityForResult with request code 2000 to open CommentActivity. It also calls showProgress and hideProgress around the Facebook, WhatsApp and generic share flows. The same field also serves as the Activity passed to Common.displayCustomToast. CityPostAdapter inherits all of this and takes a CityPostActivity in its constructor. So the rows can only live inside an activity of that type, and HomeFragment, a support Fragment inside NavigationActivity, cannot host them.

The cause is that the adapter depends on a concrete activity when it needs only a handful of callbacks. I'll pull those callbacks into an interface, PostListHost, in the Profile package. It declares lastItemClick, showProgress, hideProgress and startActivityForResult. It extends DownloadListener, which I expect already declares setCheckDownloadPosition. Both Activity and Fragment have a public startActivityForResult(Intent, int), so each can meet that part of the interface with its inherited method. I considered having HomeFragment pass getActivity() and letting NavigationActivity implement the callbacks. I'm not doing that. The comment result would then land on the activity rather than on the fragment that owns the list and the saved comment views, and NavigationActivity would fill up with feed state.

The toasts still need a real Activity, so the adapter keeps an Activity field, filled from the Context it receives, and a separate host field for the callbacks. That cast is an edge case: every caller has to pass an Activity context, not the application context. FriendsProfileActivity and CityPostActivity probably already pass themselves, and HomeFragment must pass getActivity(). Because the fragment's own startActivityForResult is the one called, the CommentActivity result should come back to HomeFragment.onActivityResult with request code 2000. Under the support library the activity probably sees a rewritten code, so NavigationActivity may need to forward results to its fragments if it overrides onActivityResult. That still needs a look.

Other places have to change too. CityPostAdapter's constructor should take a PostListHost instead of a CityPostActivity. FriendsProfileActivity and CityPostActivity, or PostListActivity if it is their shared base, must declare that they implement the interface. Their method signatures should already match, but I'll check them. HomeFragment implements PostListHost and OnItemClickListener for the category strip. It builds a CityPostAdapter over its own list, with paging, pull to refresh and a database fallback. CityPostAdapter also gains a displayPostPicDialog override that opens FullScreenImageActivity with the local file and the poster's name, so a downloaded picture on the Home feed opens the same way everywhere CityPostAdapter is used.

Behaviour on the existing screens should not change. The calls are the same, in the same order, with the same arguments, only made through the interface. The hideProgress retry inside the Facebook share's catch block stays as it is.

A test should open NavigationActivity on its Home tab against the stub backend and check the row count and the category count, with "all" first. It should check that tapping a row's comment area starts CommentActivity with post_id and position, and that a result with request code 2000 reaches the fragment and updates the tapped row. It should also check that tapping an image download records the position through setCheckDownloadPosition, and that a downloaded picture opens FullScreenImageActivity carrying the file URI and the poster's first and last names. Finally, with connectivity off, the feed should fill from the database.